The cancel handler for the heart-rate upload dialog is named `DialogCancelListener2`. The numbered name says nothing about which dialog it serves, so readers cannot tell it apart from other cancel listeners. It should carry a name that says it belongs to the upload option dialog, with behavior left exactly as it is.

In `UploadOptionClickListener`, the dialog builder sets its title to `R.string.heart_demand` and attaches a negative button labelled with `R.string.cancel`. That button is handled by `DialogCancelListener2`, a `DialogInterface.OnClickListener` that holds a reference back to the `UploadOptionClickListener`. The positive button already uses the descriptive `UploadConfirmListener`. The cancel side's numeric suffix is the only thing wrong here: it hides what the class is for.

I'll rename the class to `UploadCancelListener` to match `UploadConfirmListener`, and move it to a file of that name in `com.fw.gps.tracker.activity`. Its constructor and the `listener` field stay the same, and the one construction site in the builder chain gets updated. This is a pure rename, so no behavior changes. I still need to search the project for any other references to `DialogCancelListener2` so the build doesn't break. A test only needs to confirm the project compiles and that the dialog's cancel button still works.